The request thread in FenrirenApi leaks resources on every call. The reader over the response body is never closed, and neither is the HttpURLConnection, whether the call succeeds, returns a non-200 status or throws. Over many requests this can use up sockets and connections. Each request should release its connection and stream, whatever the outcome.

Right now execute() declares the HttpURLConnection inside the try, builds it with connBuilder.build(null), reads the status, and for a 200 response wraps the input in a BufferedReader `br`. It loops on readLine() into a StringBuilder. Nothing ever closes `br` or calls disconnect(). If readLine() throws partway through, the exception goes to the existing catch, which posts callback.onError(e, -1), and the stream stays open. Non-200 paths and failures in build() also skip any cleanup.

I'll move the connection variable out to just before the try and start it as null. That way a finally at the end of the outer try/catch can disconnect it whenever it was created. I'll also wrap the read loop in its own try/finally that closes `br`, so a read error still releases the stream. I'm not using try-with-resources because the code may need to run on older Android levels; that is probably the case, but I should check the minSdk. A test should check that disconnect() is called on success, on a non-200 status and when reading throws, and that onError is still delivered.